The waypoint-move branch in TileMap casts entries of World.tileViews to Tile and sends tile.tile.id to the server. The entries are tile views, though, and the server is meant to receive the underlying tile's code. The unit should land on the right view and send the correct identifier.

In this branch, when there is no next waypoint direction, the code takes the element of World.tileViews at index constantPool[2]. It casts that element to Tile, checks that it is non-null and that its kind differs from constantPool[4], and then moves the unit to its posX/posY. It also sets the unit's sprite to it and sends the tile id three times through ServerSender. The vector probably holds view objects, so the cast to Tile does not match what is stored. The identifier the server expects is the wrapped tile's code, not an id field.

I am retyping the local as TileView, casting to TileView, and sending tile.tile.code in sendTileId, sendFourBytes and sendThreeBytes. I am not adding a conversion helper. The null check and kind comparison stay as they are. I still need to confirm that TileView actually exposes kind, posX, posY and a tile field whose type has code, and that Unit.sprite accepts a TileView. A test should pin down that a qualifying view triggers a move to its position and that all three messages carry its tile's code.